The Retrofit that push_x uses for RegistrationApi is built only from the shared OkHttpClient and Moshi, with nothing from push_x's own settings. So the server address of the auth and registration calls cannot follow what LocalXConfiguration reads. Registration should go to the address push_x's configuration specifies, not one fixed elsewhere. Otherwise an integrator who points push_x at a particular server still gets registration requests sent somewhere else. The shared push_lite Retrofit used for PushActionApi should keep working as it does today.

Today AuthModule_ProvideRetrofitFactory takes only the module, a Provider<OkHttpClient> and a Provider<Moshi>. Its get() resolves the client, then Moshi, and hands both to AuthModule.provideRetrofit. Nothing from LocalXConfiguration reaches that method, so it has no way to choose the base URL from push_x's settings. In DaggerLibXComponent this Retrofit is wrapped in DoubleCheck and used only for RegistrationApi. A second Retrofit, taken as-is from LibComponent, serves PushActionApi. That LibComponent Retrofit is built at push_lite's configured server URL, or at a fixed default when that is unset, so reusing it for registration would also ignore push_x's address.

The fix is to give the factory a third dependency, a Provider<LocalXConfiguration>. I thread it through the constructor, create(), get() and the static provideRetrofit helper, then into AuthModule.provideRetrofit(client, moshi, configuration). AuthModule itself has to change to accept the configuration and apply its address; I still need to look at that code. In DaggerLibXComponent I pass the existing provideXConfigurationProvider, which is already a DoubleCheck provider also used by AuthController. The resolve order in get() becomes client, Moshi, then configuration. The null check on the module's result stays as it is.

Edge cases: the configuration may not hold an address when Retrofit is first built. Because the Retrofit is scoped through DoubleCheck, whatever address is read at that moment sticks for the component's life. I should check how AuthModule handles a missing or malformed value. A test should pin down that RegistrationApi calls go to the address LocalXConfiguration supplies, and that PushActionApi still uses the LibComponent Retrofit unchanged.